When two players quit close together, their backpack saves can collide, and the first player's backpack contents may never reach the data file. Separately, if the database connection drops during a save, the failure can leave the plugin's lock held and hang the server. Each quit should persist its own backpack, and a failed save should be reported without blocking anything.

Right now flushData takes the lock and writes onlyUUID and onlyUuidInventory into the shared flusher.data map. It then schedules the same flusher object asynchronously and unlocks straight away. The lock only guards the writes, not the run. So if a second flushData call comes in before the first task executes, it overwrites both keys, and the first player's inventory string is lost. My fix is to compute the inventory string on the calling thread, when the entry still exists, and capture it with the UUID in the scheduled task. That task takes the lock, fills flusher.data, calls flusher.run() directly and unlocks, so each run sees its own values. I need to confirm that the lock is reentrant, because the flusher may lock it again internally.

The save path only catches IOException. A RuntimeException from a lost connection would skip the unlock after it, and every later save would wait forever. I want to widen that catch so the failure is logged, saveData becomes false, and the unlock still runs. I also want tests for both cases. One should quit two players in quick succession, let the tasks run, and check that Alice's entry is still in the data file. The other should point MySQL at a dead port and check that save, quit and stop finish within a timeout and report the failed save.